ObjectCollector still implements javax.inject.Provider, imports it twice, and casts its first and second fields to that interface. Its own comment already expects those fields to be context holders. It should use the project's own provider and holder types, matching the neighbouring DI classes, so the code is consistent and the javax.inject dependency can go away.

Right now ObjectCollector implements javax.inject.Provider, and the import appears twice. Its get() casts first and second to Provider and builds a new Persister from the BufferType and the PersisterOptions they return. The comment in get() says both fields must be ContextHolders, but the casts do not say so. The sibling classes (MenuGroups, BufferCursor, AdapterFactory, LocalTestingDirProvider) are all moving off javax.inject in the same way. I could just remove the duplicate import and keep Provider, but that leaves this class as the only one tied to javax.inject. So ObjectCollector should implement di.ContextProvider and cast both fields to di.ContextHolder.

Behaviour should not change. get() still ignores mode and returns a fresh Persister on every call. A field that is not a holder still throws ClassCastException. Callers that store or inject ObjectCollector as a javax.inject.Provider probably need a look. A test should check three things: get() returns a distinct Persister on each call, built from both holders' values; the class is usable as a ContextProvider; and a non-holder field fails the cast.